The action bar content class is written against short, unclear type and method names for the composer, function types, lambda and unit value, so it is hard to see what each call does or confirm it pairs correctly. Rewrite it against the standard Compose runtime Composer API and the Kotlin function types, consistent with the neighbouring UI content classes being moved to the same vocabulary. Behaviour must not change: same skip condition, same group keys, same remembered ToggleTask per store for each mode, same buttons built.

Today ActionBarContent implements an interface named T6.e_2 and does its work in a method e(composerArg, changedArg). It switches on mode. For mode 0 and for every other mode, it casts the first argument to U.o_2, and when the low two bits of changed equal 2 and composer.E() is true it calls composer.T() and builds nothing. Otherwise it calls composer.Z with a group key, checks composer.h(store), reads composer.O(), and rebuilds a ToggleTask (mode 4 for case 0, mode 5 otherwise) only when h reports true or the slot holds U.k.a. It stores the new task with j0, closes the group with q(false), and passes the task, cast to T6.a_2, into S.D0.r or S.D0.a. It returns E6.s_2.a.

The problem is readability. None of these names say what they are, so checking that the group opened by Z is the one closed by q(false), or that h is an instance comparison rather than an equality check, means reasoning from call shape. The sibling classes ScaffoldWrapper, ReferralSettingsContent and PanelContent are getting the same treatment, so I want this file to use the same mapping they use: Function2 with invoke, Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, Function0 and Unit.INSTANCE. ScaffoldWrapper maps h to changedInstance, so I keep that here for the store check rather than switching to changed, which would alter when the task is rebuilt.

I keep the change a pure renaming rather than restructuring the two nearly identical branches into one shared helper, even though the duplication invites it. Folding them would risk merging the group keys -87410850 and 410597767, and those distinct keys are what keep the two modes' remembered tasks apart. The ToggleTask modes, the argument lists to S.D0.r and S.D0.a including the trailing 510, and the comparison against U.k.a all stay exactly as they are; I leave U.k.a and the S.D0 calls alone since no readable equivalent is settled for them in this pass. I read q(false) as closing the replace group, so endReplaceGroup is its counterpart, and every path that starts a group still ends it before the button call. Some comments still cite E(), T(), Z(...) and h(store); they stay accurate as descriptions of the logic but probably deserve a later wording pass.

Because the interface method changes from e to invoke, anything that calls this object through T6.e_2 or invokes e directly needs a look; callers should be passing it where a Function2 is expected. The ToggleTask instances are now cast to Function0, so ToggleTask itself must implement Function0 rather than T6.a_2, which I still need to confirm in its file.

A test should pin down, for both mode 0 and another mode, that with changed low bits equal to 2 and skipping true nothing is remembered and no button is built; that a second composition with the same store reuses the remembered ToggleTask; that a different store instance causes a new one; that mode 0 yields a task in mode 4 and other modes a task in mode 5; and that the return value is Unit.INSTANCE.